The sleep page has two display bugs. The weekly average of bedtime and wake time is too early when some recorded nights lack time points. Those nights still count toward the average even though they add nothing to the start and wake sums, so the averages drift toward zero. Separately, the music title shown when the player service connects is looked up with the wrong stored value. It can show the wrong track or fail when that value lies outside the list. Averages should reflect only nights with real times, and the title should match the stored track.

Right now the averaging loop adds every qualifying night, where itemModel.totalTime is over 10, into cont. It only adds to startTime and awakeTime when timePointArray is non-null. Then it divides all four sums by cont. Total and deep time are fine, since every counted night contributes to them. The start and wake sums, though, are divided by a count that includes nights that contributed nothing, and that pulls the averages toward zero. I'll keep a second counter, incremented only inside the timePointArray branch, and use it to divide startTime and awakeTime. Total and deep time stay divided by cont. If no night has time points, I'll leave the start and wake fields alone rather than divide by zero. They then keep whatever default averageRule has, which is probably zero, and the UI presumably handles that the way it already does. The existing cont check still guards the whole block.

For the music title, the service-connected path calls musicList.get(UtilPlays.getPlayMode(getContext(), 0)). Looking at where state is saved, currentPosition goes through setPosition and duration goes through setPlayMode. So the lookup reads the play-mode preference and uses it as a list index. That is the wrong key. Whatever number is stored there picks the track, or throws when it exceeds the list size. The fix is to read getPosition instead. I'd rather fix the key than just clamp the wrong value, because clamping would hide the bug while still showing a wrong title.

Even the correct index comes from a stored preference, and it can go stale if the music list shrinks. The save path itself reloads the list when currentPosition reaches the size. So I'll fall back to index 0 when the stored value is negative or not below musicList.size(). The existing size() > 0 guard keeps that fallback valid. I'll also correct the comment near setPlayMode, which calls the stored value a duration, so it says it persists the play mode and that the title is restored from the index.

Tests should cover a few cases. A week mixing nights with and without timePointArray should give start and wake averages over only the nights with points. A week with no points should leave those fields untouched, while total and deep averages still use all nights. For the player, a stored position beyond the list should show the first title, and a valid one should show that entry regardless of the play-mode value.